The home screen's setup code carries some noise that makes it harder to read and maintain. Inside the overflow-menu workaround, a local variable reuses the name of the activity's config field, so the two are easy to confuse. The view lookups also carry casts that the SDK no longer needs. Behaviour should stay exactly as it is, with clearer names and no redundant casts.

In onCreate, the try block that forces the action-bar overflow button declares a local ViewConfiguration named config. That hides the activity's Config field of the same name, which is assigned some forty lines earlier and read again below in config.getLocal("admobFooter"). The shadowing causes no bug today, because the local only exists inside the try block. Still, anyone reading menuKeyField.setBoolean(config, false) has to check which config is meant, and a later edit inside that block could reach the wrong object. Renaming the local to viewConfig and passing it to setBoolean removes the doubt. I prefer that to renaming the field, since the field is probably used elsewhere in the class.

The other part is dropping the (GridView) and (LinearLayout) casts on findViewById. These are redundant only if the compile SDK is new enough that findViewById is generic; that is worth confirming in the build config, but no other file needs to change. The inferred types match the declared types of listView and ll, so behaviour should not change. There is nothing new to test. A quick run should confirm that the grid still populates, the overflow button still appears on a device with a menu key, and the AdMob footer is still added when admobFooter is configured.